The camera video screen is full of bare numbers whose meaning you can't see at the call site. Toasts pass a duration of 0. The audio player is built with (8000, 2, 2). The microphone capture buffer is a literal 640 bytes, and the same packet size is repeated elsewhere in the camera code. Anyone reading or changing this code has to guess what each number means, and the audio packet size could drift apart between capture, playback and the talk-packet check. Replace these with meaningful names, with no change in behaviour.

Right now every Toast in CameraVideo passes 0 as its duration. The player thread builds its SimpleAudioTrack with 8000, 2, 2, and the capture thread reads the microphone into a 640-byte array. The comment next to the array explains that this is 320 mono 16-bit samples, or 40 ms at 8000 Hz. Each of these works, but only by coincidence of values. A duration of 0 happens to be Toast.LENGTH_SHORT. A channel value of 2 happens to be the legacy AudioFormat.CHANNEL_CONFIGURATION_MONO, and a format value of 2 happens to be AudioFormat.ENCODING_PCM_16BIT. The 640 is the same packet size that IpCamera checks as 620 + 20 when sending talk data, and that SimpleAudioTrack keeps privately as PACKET_BYTES.

My plan is to swap each literal for the framework constant it stands for: Toast.LENGTH_SHORT, and the two AudioFormat values. Those are the names readers already know, so I don't need new local constants. The packet size is different, because it is a property of the camera protocol and appears in three classes. I'll give it one home as IpCamera.AUDIO_BUFFER_SIZE and point the capture buffer, SimpleAudioTrack's minimum buffer sizing and IpCamera's length check at it. That constant has to equal 640, or the length check and the capture reads stop matching. The existing comment beside the buffer stays true as long as it does.

A few other things go with this. CameraVideo needs an import for AudioFormat if it doesn't already have one, which I still need to check. SimpleAudioTrack's private PACKET_BYTES goes away, and its class comment should stop describing the (8000, 2, 2) literals. The same cleanup fits naturally in the other places I'm touching. CameraSearch's toast.show calls also pass 0. IpCamera writes 23 where HEADER_LENGTH is meant, compares the command against 1 and 2 for video and audio, and uses 36 in addAudio, which should be written as HEADER_LENGTH + 13. That last one only holds if HEADER_LENGTH is 23, which the 23-for-HEADER_LENGTH swaps depend on anyway.

Nothing should behave differently afterwards, so a test mainly needs to pin down the values. LENGTH_SHORT is 0, both AudioFormat constants are 2, and the new buffer size is 640. Beyond that, capture still reads 640-byte chunks, playback still produces an 8 kHz mono 16-bit track, and a 640-byte talk packet still passes the length check without logging an error.